Several local variables and parameters in the home activity have names that say nothing about what they hold: `z`, `b`, `s`, `temp`, `ll`, `x`, `tm`, `obj`, and `objects`. One date variable, `dateBefore30Days`, holds a date that is not necessarily 30 days back. Reading the touch handler, the camera/gallery channel popup, the feed fetchers, the favourite tasks, and the audio progress loop means working out each name's purpose from context. I want these renamed to describe their meaning, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity works, but many of its locals are opaque. The favourite button's touch listener keeps a boolean `z` that is true for ACTION_DOWN and false otherwise, and then returns it. So `z` is really "was the event handled". `getHelpScreenFeddStatus` reads the "help_feed" preference into `b` and shows the feed help popup only when it is false. The value is a "do not show" flag, so I'll call it `doNotShow`. `showPopupCamera(int b)` and `initilizeListContntCamera(View, int b)` pass along a selector where 1 means camera, 2 means gallery and 3 means camera with talking. The existing Javadoc even has to explain "mode b". Renaming the parameter to `mode` lets that comment read naturally.

The two feed-loading threads both copy the server result into `temp` before merging it into `venueFeeds`. New items are inserted from index 0 and old ones are appended. `fetched` says where the list came from. `Add_Tofav` and `Remove_Tofav` return a string `s` that goes from "Interrupted" to "Executed". That string is a status, so `status` fits. In the relative-time formatter, `dateBefore30Days` is computed by subtracting `d` days. That is not necessarily 30, so the name misleads. I'll use `pastDate`.

The audio progress loop is the densest spot. `ll` is the parsed clip length in seconds and `x` is the current position in whole seconds, which gets written to the progress wheel. `tm` is the sleep between progress increments, picked from a ladder of `if` branches with a fallback of 54. I'll rename these to `lengthSecs`, `seconds` and `stepDelay`. I'm leaving the ladder and its values untouched, including the odd `final int stepDelay;if` on one line. Reformatting or turning it into a table would be a behavioural-risk change dressed up as a rename, and this task is purely naming. `LikeDislikeTask(int, Object obj)` immediately casts `obj` to `FeedViewHolder`. It is the view's tag, hence `holderTag`. The pager's `destroyItem` parameter `objects` is a single view, so it becomes `object`.

I considered broader cleanups: fixing the misspelled method names like `initilizeListContntCamera` and `getHelpScreenFeddStatus`, or replacing the mode ints with constants. Method renames touch call sites and possibly other classes, and constants change the shape of the API. Both go past what's asked, so I'm keeping every change local to a method or an anonymous class body.

The edge cases are all about scoping. Each renamed variable is captured by inner runnables only where it is already final: `mode` in the handler callbacks, `fetched` in the UI-thread runnable, and `stepDelay` in the sleep. The new names must not shadow fields. I need to check that there's no field named `mode`, `status`, `fetched`, `seconds` or `handled` that some inner code relies on. If one exists, the rename would silently change which value is read. Nothing outside these methods needs to change, because parameter names aren't part of any signature callers depend on. `destroyItem` still overrides the adapter method, since only the parameter name changes.

For verification, the build compiling cleanly is the main check. Beyond that, behaviour should be identical. Tapping favourite still toggles and consumes only ACTION_DOWN. The channel popup still dispatches camera, gallery or talking by mode. Feed refresh still prepends new items in order and appends old ones. Audio progress pacing stays the same for each clip length. A test pinning the feed merge order, where [c, d] plus new [a, b] gives [a, b, c, d], would catch any mistake in the `fetched` rename.